The parameters of `updateRobotInfo` in the device status notification handler are hard to read. The second parameter is named `MsgBean`, capitalised like a class. It suggests it holds the incoming message, but it is actually the robot entry that receives the update. The first parameter, `bean`, is the one carrying the new status. This mix-up makes the merge logic easy to misread and easy to break when fields are added. Please give the target parameter a clear name that reflects its role, and keep the Javadoc in line with it. Robot state handling must not change in any way.

Right now `updateRobotInfo(RobotInfoBean bean, RobotInfoBean MsgBean)` merges status from `bean` into `MsgBean`. Both beans get their online state set to "1". Most string fields are copied only when the source is not empty: name (via `StringUtils.isBlank`), working state, operation mode, working mode, fan speed, area, speech control, component, type, WiFi and MCU versions, and uid. Power and power details are copied only when they are not -1. Moving direction, fault message, message sequence, tank number and auto-sleep are always copied. The method also logs the target's name, power and working mode before it changes anything.

The issue is only the naming. `MsgBean` starts with a capital letter, so it reads like a type rather than a local. Its name also points to "the bean from the message", but the incoming data is really `bean` and `MsgBean` is the destination. Anyone reading `MsgBean.setPower(bean.getPower())` has to stop and work out which way the data moves. The destination is probably the robot entry kept in a list, so I'm calling it `listBean`. That fits Java casing and says what role it plays.

I could also swap the parameter order, or rename `bean` as well, for example to `msgBean`, so both names show their roles. Swapping the order would mean changing every call site, and a missed one would quietly reverse the merge direction. Renaming `bean` would touch even more lines. Renaming only the second parameter fixes the misleading name and keeps the signature's shape, so callers need no changes, because Java binds arguments by position. The `@param MsgBean` Javadoc tag has to become `@param listBean` to stay accurate.

This is a pure rename, so there are no new edge cases. The risk is doing it unevenly. Every use of the old name has to change, including the log statement and the unconditional setters at the end. If one is missed, the code won't compile, so the compiler catches it. I should check that the class has no field or other name called `listBean` that the parameter could shadow. If it does, the compiler won't flag the conflict, and a reader could confuse the two. I also need to keep every condition exactly as it is: the -1 sentinel checks for power and power details, `StringUtils.isBlank` for the name, `TextUtils.isEmpty` for the other strings, and both beans still getting online state "1".

Nothing else needs to change. The method is private, its signature types stay the same, and its callers pass arguments by position. Log output stays the same because only the local name changes, not the text or the getters used.

A test should confirm that behaviour is unchanged. Pass in a target bean with known values and a source bean with some empty strings and power set to -1. Check that the empty and -1 fields leave the target's values alone, and that non-empty and valid fields are copied over. Check that moving direction, fault message, message sequence, tank number and auto-sleep are always taken from the source. Check that both beans end up with online state "1". The method is private, so this probably has to go through whatever public path handles a status notification, or through reflection.